The activity screens use inconsistent naming for their local variables. Locals such as the action bar, the title text, the back button and the version text carry the "m" prefix, which this codebase reserves for fields. A reader therefore mistakes them for members. I want these locals named like ordinary locals across the screens so the code reads consistently, without changing how any screen looks or behaves.

In the about screen's onCreate, the action bar is held in a local called mActionBar. Inside the null check, the custom title view is mTitle and the back image is mBackButton. The version label is mVersionText. All of these are method locals, but the "m" prefix makes them look like fields. The other activities have the same pattern in their identical action-bar setup block, while MessagingActivity already uses plain actionBar, title and back. I will follow that existing style and rename these to actionBar, title, back and versionText. This is purely a rename. The null check on the action bar stays. The custom view setup through getSupportActionBar() stays. The title resource, the back listener calling onBackPressed, and the hardcoded "v.4.9." plus 49 label all stay exactly as they are.

I could also route the repeated getSupportActionBar() calls through the local, or pull the shared action-bar setup into a helper. That would widen a naming cleanup into a behaviour-adjacent refactor, so I am leaving it for a separate step. Before finishing, I need to check that no field with the new names already exists in the class, so that nothing is shadowed and no reference gets captured by a field by mistake. There is no new behaviour to test. A build plus a quick look that the title reads the about string, the back button returns, and the version shows "v.4.9.49" is enough.